Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, which hides which release is meant and invites off-by-one mistakes. I want these checks written against the named version constants, with identical behaviour.

In PhenotypeFlag, init compares SDK_INT against the literal 24 before calling context.isDeviceProtectedStorage(). The flag-reading path does the same before querying UserManager.isUserUnlocked(). Both exist only from Android N, so 24 is exactly Build.VERSION_CODES.N. Swapping the literal for the constant keeps each comparison operator and bound as it is: "< 24" becomes "< N" and ">= 24" becomes ">= N". Nothing else in the methods moves, so the application-context substitution and the unlocked caching behave as before. The constant is resolved at compile time, so there is no runtime cost.

I choose the named constants over a shared helper like isAtLeastN(), because that would add indirection and touch far more call sites. The same substitution goes into the other files. Equality checks against 26 become Build.VERSION_CODES.O, and I take care not to turn == into >=. Tests should confirm that behaviour on API 23 and 24 is unchanged on each side of the boundary.